The live chat bridge doesn't build. ChatModule and its helper classes import Intrinsics, Lambda, Function2 and Unit from the packages cl, bl and pk. Those names are unclear and don't match the standard Kotlin runtime, so compilation fails. The started-chat handler also reads the current activity through a method that isn't reachable from outside the module.

I want the chat module to compile against the normal Kotlin runtime classes and be registered in the app's React package, so JavaScript can start a chat. Existing behaviour must not change: the same events, promise results and error codes.

Today ChatModule, ChatStartedHandler and ChatConfigKt get their null checks and lambda plumbing from classes in the packages cl, bl and pk. The calls have short, unclear names: Intrinsics.e on parameters and Intrinsics.d on expression values. The argument shapes match the Kotlin runtime's parameter and expression-value checks, with a value plus a name or message string. None of these packages resolve as the standard runtime, so the module can't compile, and nothing chat-related reaches JavaScript.

The fix is to import Intrinsics and Lambda from kotlin.jvm.internal, Function2 from kotlin.jvm.functions and Unit from kotlin. Then I map each call to its real counterpart. Intrinsics.e guards incoming arguments such as reactContext, sessionState, callback, the five startChat arguments and the throwable in the failure handlers, so it becomes checkNotNullParameter. Intrinsics.d guards locals like reactApplicationContext and the built configs, so it becomes checkNotNullExpressionValue. I keep every name and message string exactly as it is, including the long builder-chain messages. That way any failure text stays the same. I do this in ChatModule, ChatStartedHandler and ChatConfigKt together, because a partial swap still won't link.

The second compile problem is in ChatStartedHandler. It calls client.getCurrentActivity() on the ChatModule it holds. getCurrentActivity is declared protected on ReactContextBaseJavaModule in com.facebook.react.bridge. ChatStartedHandler is neither a subclass nor in that package, so Java rejects the call even though it shares com.synozo.livechat with ChatModule.

I'll add a small package-private method on ChatModule that returns getCurrentActivity(), and have the handler call that. One alternative is turning the handler into an inner class of ChatModule, but that reshapes code that already documents its ordering contract. Another is going through the React context's own activity accessor. The module-level accessor keeps the handler depending only on the module it already holds, and it adds no public surface to JavaScript because it isn't a @ReactMethod.

Edge cases: the current activity can be null if the app is backgrounded when the chat starts. The handler passes whatever it gets straight to chatUIClient.h, which is unchanged, so null handling stays as it is. The ordering inside the handler also stays: listeners first, then the activity, then resolve("Chat Started"), then localChatClient assigned last. An endChat that runs in between still finds null. The failure lambdas still reject with liveChatError and the throwable's message.

Beyond this file, HcscPackage needs to import and register ChatModule in place of WebexModule so the module is actually exposed. It also references UtilsModule from the unnamed package, which has to exist for the package to compile. A test should check several things:
- A null argument to startChat or isSessionActive fails fast with the parameter name.
- Session state, ended and info callbacks emit their events with the sessionState, endReason and sessionId keys.
- On a successful start, the started handler hands the module's current activity to the client, resolves "Chat Started", and only then sets localChatClient.
- A failed availability check or launch rejects with the shared error code and the throwable's message.